On the parent coal ranking screen, tapping a row, or its edit, delete or match buttons, sometimes acts on a different record than the one shown. The wrong detail page opens, the wrong template is edited, or the wrong row is deleted. This is dangerous for deletes. Each action should always act on the row the user actually touched. The screen should also open with "单卡价" as the selected category rather than "公司煤源". Finally, the loading indicator sometimes never goes away after a load, and it should always be dismissed once the request finishes.

Today every row action in the list resolves its record through the activity's own `rankings` list, indexed by the adapter position. That applies to the item click that opens `CoalStorageDataActivity`, to the edit buttons that choose between `SystemCoalEditActivity` and `CoalEditActivity`, to the `coal_match_id` button that opens `BuyCoalActivity`, and to delete. `showDeleteConfirm` and `deleteRanking` carry only the position. The id is looked up later with `rankings[position].id`, after the user has confirmed in the dialog.

The likely cause of the wrong-record behaviour is that `rankings` and the adapter's data are not guaranteed to be the same list in the same order. Paging, switching category, filtering or a reload can replace one without the other. For delete the window is wider still, because the lookup happens only after the dialog closes, and a refresh in between would shift the index. The adapter is what the user sees, so the record should come from `adapter.getItem(position)` at the moment of the tap.

One option is to keep `rankings` strictly in sync with the adapter everywhere it changes. That means checking every load and clear path and hoping none is missed. Reading from the adapter that delivered the click removes the question entirely, so I do that for every handler. For delete I resolve the id immediately and pass the `Int` id through `showDeleteConfirm` into `deleteRanking`, both of which change to take an id instead of a position. `deleteRanking` then builds its one-element array directly from that id. A later refresh can no longer redirect the delete to another row. The cast to `Ranking` assumes the adapter holds only `Ranking` items, which the existing handlers already treated as true.

The top bar's right text is also the category switch. The delete and edit handlers branch on it: "单卡价" refuses deletion with a toast. The initial label is currently "公司煤源", and it should read "单卡价" as the default category on entry. I should check that the first load actually requests the 单卡价 type, so the label and the data agree. Since delete is blocked under that title, the default state becomes the protected one, which seems intended.

For loading, near the end of the load-result handling there is an outer `if` whose inner branches either proceed or call `dismissLoading()`. When the outer condition is false, nothing dismisses the spinner, and it stays on screen. Adding an `else` that calls `dismissLoading()` covers that path. It doesn't matter which failure condition the outer check represents, as long as every exit clears the loader.

Tests should pin down a few things. After the list is refreshed or re-sorted, tapping a row passes that row's own id to the detail, edit and match screens. Edit routing still follows the tapped row's `sourceType`, with "1" going to the system editor. Confirming a delete sends the id captured at tap time even if the list reloads while the dialog is open. The screen opens showing "单卡价". The loading indicator is dismissed when the outer result condition fails.